In the vessel page's edit mode, taking a vessel off the load-up and then pressing Done should leave the vessel gone. The test for this still presses the old completion menu item instead of Done. It should press the same Done item the screen uses, so the test covers what users actually do.

The test aVesselIsTakenOffInEditMode loads up, enters the vessel page's edit mode through its menu item, finds the single shown imageView, and asserts that it is clickable. It clicks that icon and then presses R.id.operation_complete through shadowOf(screen).clickMenuItem. After CellarFlow.idle() it checks that "T3" is no longer among the shown texts. The screen's Done action is probably the R.id.action_submit menu item, not operation_complete. If so, the test never exercises what the user presses to leave edit mode. It could pass or fail for reasons unrelated to whether Done keeps the removal.

I'll press R.id.action_submit instead, and widen the J25 doc comment to say that Done keeps the removal. I'll leave the menu ids in the screen alone, because the test should follow the UI, not the other way round. The assertion stays as it is. It pins down that after Done and idling, the removed vessel "T3" does not come back. I still need to confirm that action_submit is actually inflated in that screen's menu in edit mode.